The chip area three (porcelain area 3) floor on the home page does not show its loaded content. Once the layout content arrives, the floor should receive it as its own content model and render it. Empty or malformed responses should not cause errors.

Right now CmsComponentChipAreaThreeCallBack observes utils.requestBffCmsGetLayoutContent(item) with observeForever and forwards every raw emission to callBack.onResponseBffCmsGetLayoutContent(it), the same way the goods slider callback does. The chip area three floor needs a typed CmsComponentPorcelainarea3ContentBean delivered through onCallBack on its out-to-in interface. The generic response does not give it that. I don't have a direct mapping from the layout payload to that bean, so I'll round-trip it through Gson, serializing it and then parsing it as the bean. That is the least invasive way to reshape loosely typed JSON data. Adding a dedicated converter in the utils class would be the alternative, but that touches shared code.

Edge cases: the emission can be null. The conversion can also throw on unexpected shapes, so I wrap it in runCatching and call onCallBack only when the result is non-null, which means a null response or one that fails to parse produces no callback. I need the Gson and bean imports. The signature and callback type of bffCmsGetLayoutContent in this file probably need to match the new interface, and that needs a look. A test should check three things: a well-formed payload yields one onCallBack with the right fields, and both null input and malformed input yield none.